The QR scan card body, and several other screen pieces beside it, refer to Compose types and helpers through short, unclear names such as `u0.F0_2`, `a0.v`, `a0.n0`, `f1.M_2` or `v1.G_2`. Someone reading the card's layout cannot tell which one is the row, the box, the spacer, the icon or the text. The Compose APIs should be referred to by their real, recognisable names, so that the card can be read and changed with confidence. The rendered card must look and behave exactly as it does today.

Right now `QrScanCardLambda.invoke` builds a padded row. Inside it sits a 32-square clipped box with an accent background at 0.15 alpha, holding a 16-size QR icon. After the box come an 8-wide spacer and a "Scan QR" label at size 13. Every step calls through owners whose names say nothing: the row policy comes from `a0.n0.a` with `a0.k_2.e`, the box policy from `a0.o_2.e`, sizes from `androidx.compose.foundation.layout.c_2`, padding from `b_2`, the icon from `u0.N_2.a`, and the text from `F0_2.b`. The comments already describe the structure, but the code does not back them up in a readable way. That is the whole problem: the logic is fine, but nobody can check it against the Compose API.

My plan is to point each of these references at its named Compose owner. The scope becomes `ColumnScopeInstance`. `PaddingKt`, `SizeKt`, `RowKt`, `Arrangement`, `BoxKt`, `SpacerKt`, `IconKt` and `TextKt` replace the opaque classes. `Alignment.Companion`, `ComposeUiNode.Companion` and `FontWeight.Companion` take over the companion `getClass()` touches, `ComposedModifierKt.d` takes over modifier materialisation, `RoundedCornerShapeKt.a` the clip shape, and `Color.b` the alpha copy. The local types change to `RowMeasurePolicy` and `MeasurePolicy`. The member names (`.e`, `.g`, `.j`, `.a`, `.b`, `.T`) and every argument stay as they are: the padding 12, the sizes 32, 16 and 8, the alpha 0.15F, the font size 13, and the masks 54, 3504, 199686, 0 and 131030. So the call sequence and the group open and close order (`X()`, `p(true)`) do not change.

I am keeping this a pure rename and not rewriting the card as idiomatic composable source. A rewrite would change the group structure and the changed-flag handling, and it would lose the careful ordering the comments describe. I also use fully qualified names inline rather than adding a pile of imports. The exception is `TextKt`, which simply replaces the old `F0_2` import. Inline names leave no doubt which package each call resolves to, and they do not collide with the names that are still unclear.

Some references stay as they are for now: `x0.m_2`, `x0.p_2`, `J0.o_2`, `J0.l_2`, `J0.b_2`, `x.c_2`, `Q0.m0_2.a_3`, `h1.i_2`, `h1.j_2` and `androidx.compose.foundation.a_2`. I would rather leave them honest than guess a name I cannot confirm. The risky spots are the typed declarations. The `scopeArg` cast to `ColumnScopeInstance` has to match what the Card actually passes, or it throws at runtime. `RowKt.a` has to return something assignable to `RowMeasurePolicy`, and `BoxKt.e` something assignable to `MeasurePolicy`. I need to check those signatures rather than assume them. The `"$this$Card"` null check stays as it is.

The same renames have to land across the sibling files so that one type has one name everywhere. `ResultAnimationLambda` also casts its Card scope to `ColumnScopeInstance` and uses `SizeKt.a`, `Color` and `Brush.Companion`. `MessageRiskBanner` uses `AnimatedVisibilityScope`, `ImageVector` and `Color`. `HomeScreenBody` takes a `ScrollState`, a `ClipboardManager`, an `ActivityResultLauncher` and `State`. All of them now import `TextKt`. Any further file that still names `u0.F0_2`, `a0.v` or `Q0.B_2` probably needs the same treatment, and the build will point to any I miss.

For verification, the project must compile with no remaining references to the old owners in these files. A UI or screenshot test of the card should pin down what must not move: the "Scan QR" label with its weight and 13 size, a 16 icon inside a 32 tinted box, the 8 spacer, the 12 padding, and the icon box closing before the spacer and label, so that those two stay row children. The output should match the card rendered before the rename.